The secret-sound selection in playSecretSoundForPlayer picks each character's sound by comparing the avatar id with bare numbers 0 to 3. Readers cannot tell which character each number means, and the code breaks quietly if the ids change. It should use the project's named character ids.

Right now playSecretSoundForPlayer copies Player.playerList[forID].avatarid into a local and switches on the literals 0, 1, 2 and 3. These map to FX_ELFSECRET, FX_WARSECRET, FX_WIZSECRET and FX_VALSECRET. That mapping only holds as long as the character ids happen to equal those numbers, and nothing in the method says so. I want the case labels to name the characters through the Globals constants CHAR_ELF, CHAR_WARRIOR, CHAR_WIZARD and CHAR_VALKYRIE. I also want to switch directly on avatarid, since the local variable adds nothing. No other file needs to change, so those constants should already exist.

Before relying on them, I need to check two things in Globals. Each one must be a compile-time int constant (static final), or Java won't accept it as a case label. Each value must match the number it replaces: elf 0, warrior 1, wizard 2, valkyrie 3. Otherwise the wrong sound plays. Any id outside the four still plays nothing, as before. A test should call the method for a player of each avatar type and check that the matching secret sound is requested.